When a listener switches chapters in the audio player, playback stops and the new chapter never starts, because the player does not know where to ask that chapter's source for its file. Switching chapters should fetch the new chapter's address and play it, for Kuke, YunTu and ZhangYue books alike.

Today `AudioUtils` holds the playing chapter, its chapter list, the cover and the title. `beginCheckDownload` in the player screen only calls `audioUtils.stop()`. Nothing records which server to ask for the next chapter's file, so a chapter switch ends in silence. Each source needs a different query. Kuke goes by track id, and YunTu and ZhangYue go by book id plus chapter id. So I want one per-book address prefix that only needs the chapter id appended. I'll keep it on the `AudioUtils` singleton next to cover and title. That way it survives leaving the player screen, and `BaseActivity` can pass it back in the intent the way it already passes title and cover, instead of recomputing it from the book there.

`ToReadActivityUtils` builds the prefix, and `AudioPlayActivity` stores it from the intent. If the address is null, for example for an entry that never set it, `beginCheckDownload` should return after stopping. The response shape differs: Kuke puts the address directly in `data`, the others in `data.data`. A test should check that a chapter switch requests the prefix plus the chapter id and plays the extracted address for both shapes. It should also check that a non-200 code leads to the error toast.